The UI tests tap views with performClick, which fires even on a view that is hidden or that lays out to zero height. A test can pass while the user sees nothing to tap. Tests should fail whenever a tapped control is not on screen with a real size.

In the shared base class for server-backed tests, nothing today checks that a view is visible before a test clicks it. performClick runs the listener no matter what, so a gone parent or an empty layout never shows up as a failure. I am adding one static helper, assertTappable, next to the existing helpers. It checks isShown and that the measured height is above zero. I measure with an UNSPECIFIED spec so the result does not depend on how much room the parent happened to give in Robolectric. The failure message uses the view's resource entry name, so I know which control failed.

The click helpers in MineJobBase and AccountTest will call it, and so will HomeJobsTest's menuItem. Some tests click before the view is shown, such as a search bar that appears only after the search icon is tapped. Those tests need to be reordered, and I will add explicit isShown assertions for them. getResourceEntryName fails if a view has no id, which is probably acceptable for clicks looked up by id.